When every task in a schedule starts and ends on the same day, the phase progress bar does not draw correctly. The bar's width divided by the main range length becomes infinite or not a number, so the drawn rectangles have non-finite edges. A range within one day should count as one full day, so the progress bar draws over the whole bar as expected.

Today calculate() sets mMainLength and mSubLength to diffDays minus 1. In onDraw, unitWidth is mWidth divided by mMainLength. When both main dates fall on the same day, and per the old comment also on the next day, mMainLength is 0 and the Float division gives Infinity or NaN. The root cause is the convention rather than the division. If a length counts the days of a range with both ends included, a one-day range is one unit wide. So I drop the minus 1 from both lengths instead of guarding the division in onDraw, which would hide the zero rather than give it meaning. mSubStartPosition stays diffDays minus 1, because it is an offset from the main start, not a count. I rewrite the doc and the onDraw comment to say this.

The null branch still resets everything to 0 and onDraw still runs. That path may still divide by zero, and I need to check what onDraw does there. A test should schedule one-day tasks and draw the first phase bar onto a recording Canvas. It should expect two rectangles, both with finite edges, and the progress rectangle covering the day's bar.